The fields on ColorUpdater have names that hide what they hold. The EditSession is exposed as `settings`, which makes it look like another copy of the saved face settings rather than the live editing session. The chin's arc marker is exposed as `overlay`, which is easy to confuse with the ellipse crop overlay kept in the same class. Readers of the apply-click code, the marker activity and the tests have to trace assignments to work out what these are. The fields should be named for what they actually hold, with no change in behaviour.

ColorUpdater holds an `EditSession` in a field called `settings` and the chin's `MarkerShapes.ArcMarker` in a field called `overlay`. In the apply click listener, the non-bounds branch reads `colorUpdater.overlay.position` to fill level and step. It then copies the session into a local `colorSettings` to read the bitmap height and width and to call `setFaceParams`. That name is confusing because it sits right next to `settingsBuilder` and the built `Settings2 settings`. `overlay` is also misleading, since `boundsChecker` is the `EllipseCropOverlay` and MarkerActivity assigns a local already called `chinMarker` into it. I plan to rename the fields to `session` and `chinMarker`, and rename the locals to `session` and `chinPosition` to match.

This is a pure rename. Keeping accessors under the old names would just carry the confusion forward. Both fields are public, so every user has to move in the same step. The constructor parameter of ColorUpdater changes, and so do the reads of `bitmap` and `faceParams` and the chin assignment in MarkerActivity, plus the test assertion on the marker position. The comment in the listener that mentions the overlay position also needs updating. Anything else that touches these fields, such as reflection or serialized names, probably doesn't exist, but I'll search the project to confirm.

The behaviour must stay identical. Level and step are still the rounded chin position, threshold and priority are still the bitmap height and width, and face params are still set before `cropImage`. The existing test already pins the chin marker at (430, 411) and the crop box. After updating it to the new field name, it should pass unchanged, which is enough to show nothing moved.